The Robolectric test helpers can log a driver in and launch the home screen, but they cannot put the app in a state where it knows where the device is. Tests of orders pushed to an on-duty driver need that, because the home screen's order handling works from the driver's current position. A test should be able to say "the device is at this latitude and longitude, with location allowed" and then go on.

StartFlow already gives tests steps like startApi, loggedIn, launch and open, and writes values straight into AppPrefs. Nothing in it sets a location. Under Robolectric, location permissions start out denied, no provider is enabled, and the LocationManager has no fix. So APP.updateLocation(null) probably stays null, and the order flows in the new home-screen order test can't go on. I'll add a step that grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and simulates a fresh fix with accuracy, wall time and elapsed-realtime set. That last one matters because some locators throw away stale or zero-timestamp fixes. Then it calls APP.getInstance().initLocation() the way LoginTipDialog does once location is allowed.

I want the app's own locator to report the fix, not a value poked into the app's fields. That way the real path runs. The locator may deliver on the main looper, after a delay or off-thread. So I'll idle the main looper in 100 ms steps, sleep briefly, and loop until APP.updateLocation(null) returns something or 5 seconds pass. If it times out, the helper returns quietly and later assertions will fail. Whether initLocation can be called more than once safely still needs a look. The HomeMainActivityOrderTest tests that call this step should show that a grab opens the driving screen.